Calls to Platform.getService across the recon and profile code still cast the result explicitly to the requested service type. The casts are redundant noise and cause unnecessary-cast warnings. They should go everywhere, with no change in behaviour, so service lookups read cleanly.

Right now, in ProfileUtil, both the resource-type lookup and getEntityMetadata(String) fetch the EntityManager with a cast to EntityManager. The same pattern shows up for OrchestrationEngine, EventMgmtService, ReconConfigService, OrganizationManager and tcUserOperationsIntf in the other recon classes. The cast only makes sense if Platform.getService returns Object. Dropping it assumes getService is generic, returning the type named by its Class argument. I still need to check that signature before editing, because if it returns Object, every call site breaks at compile time.

I will just drop the cast and change nothing else. Wrapping the calls in a typed helper would add indirection for no gain. Some call sites split the assignment across lines, such as ReconOperationsServiceImpl and the field initializer and static block in EventMgmtServiceImpl. I have to keep those syntactically intact. Other call sites probably need the same sweep, and I'll search for them. A clean compile with no cast warnings, plus the existing tests passing, is the check. Behaviour does not change.